The Bounds class has too many names for the same thing. Its top-left corner, size and centre can each be read through several accessors that all return the same packed value. Growing a rectangle on every side is likewise exposed under two names. Callers across the renderers mix these spellings, so the API is harder to read and harder to maintain. I want Bounds trimmed to a single accessor for each concept. Every call site, including the drawing code in ActionSwitch, should use that one spelling. Rendering output must not change.

Right now Bounds defines topLeft(), size() and center() as the real implementations. It also has one-line wrappers that forward to them: getTopLeft(), getSize(), sizePacked(), packedSize(), getCenter(), centerPacked() and packedCenter. On top of that, shift(delta) simply calls inflate(delta). The wrappers add nothing except ambiguity. ActionSwitch reads the outer frame rectangle outer2 through getTopLeft() and getSize() in three places: two gradient drawRoundRectBrushDefault calls and the glow drawRoundRectDefault setup that feeds offset3 and size3. MemoryBoardRenderer and ScreenPainter use the same getter spellings.

I'm keeping the short names, topLeft() and size(), because they already hold the logic and sit next to bottomRight() and center(). That way the surviving set reads consistently. For the inflate/shift pair I'm keeping shift and moving the constructor expression into it, rather than the other way round. Doing it this way probably leaves the existing shift callers untouched; I still need to grep for inflate callers before deleting it. Each wrapper returns exactly what its target returns, so every call-site swap is behaviour-preserving. The packed long values passed to the draw calls stay bit-identical. The frame-radius packing next to them is not touched.

The compiler will flag any remaining use of the deleted names. That covers files beyond the three I've looked at, so a full build is the real check that nothing else still calls getSize(), getCenter() or the packed variants. For tests, I'd pin down that topLeft() and size() on a known Bounds return Offset.pack of left/top and width/height. I'd also check that shift with a negative delta shrinks every side by that amount. A rendering snapshot of the switch frame before and after would confirm the drawing is unchanged.